The inventory mix-constraints-violated alert builds its location query from the wrong size code. When several location monitor filters are evaluated, a location can be matched against a stale or unrelated filter's size code. The query should apply the current filter's size code, or none when that code is blank.

The method builds the location query. It always restricts on node and LOCATION_ID from oStruct. It then adds a LOCATION_SIZE_CODE condition only when oLocnMntrFltr.getLocation_Size_Code() is non-void. oLocnMntrFltr is a field, so its value depends on whatever was last assigned to it, not on the filter currently being processed. The current filter's size code is already held in sLocSizeCode, probably set by the caller or earlier in the method. The field and the current filter can disagree. When they do, the query either drops a size condition it needs or applies a foreign one.

I will switch both the void check and the appended value to sLocSizeCode, so the guard and the condition always read the same source. I will also reword the comment to match. I still need to check where sLocSizeCode is assigned, to confirm it reflects the current filter on every path. A test should run two filters with different size codes, plus one with a blank code. It should assert that each query carries only its own filter's size condition, and none for the blank one.